Three cart and checkout records do not read back the way they were stored. A product the store marks as configurable, such as a dress with size options, is saved to the local cart with its configurable flag taken from stock availability, so the cart shows the wrong flag. A cart line that was added one item at a time cannot be removed by its product and the store's item id. Saved payment methods come back labelled with the wrong supplier. Each should round-trip faithfully, and tests should hold these rules in place.

In DBService, the multi-item cart write fills the is_configurable column from data.isEachAvailable(), which is an availability flag, not whether the product is configurable. That is a plain wrong-getter mistake, and the fix is to use data.isConfigurable(). The test should add a line whose type id is "configurable" through addOrUpdateMultipleItemToCart and then read is_configurable for that product straight from cart_mst, expecting "1". That catches the wrong getter directly, without relying on any other reader.

deleteSingleCartItem matches on uid, supplier_id, product_id and item_id equal to the package id. A line added through addOrUpdateSingleItemToCart probably carries no item_id, so an equality match on the store's id finds nothing and the line stays. I'll let the item_id condition also accept NULL, grouped in parentheses so it doesn't loosen the other conditions. I'd rather not backfill item_id on the single-add path, because lines already in users' databases would still fail. The edge case to keep is that the existing assertion still holds: once the store-id line is deleted, deleting the same product and id again returns 0 and another user's line is untouched. In the existing cart test I'll assert that deleting product "15" with "502" for user "7" removes exactly one row before the cart is cleared.

getPaymentTypes sets the supplier on the returned PaymentVO from the field mStringSupplierId, not from the supplierId argument the caller passed, so the result can be labelled with whatever that field holds. The argument is the right source. The test inserts a PaymentVO with a small payment_methods JSON for Tags.SUPPLIER_ID and checks that getPaymentTypes returns that supplier id. The test file needs an import of PaymentVO.